The page data view can show a WBI task message that a getter names in its Javadoc. It should show the message's parts and each part's fields, and offer binding references such as pc_Task.orderIn and pc_Task.orderIn.order. None of this is covered by a test today. Only loading the message from the Javadoc is checked. I want a test that builds the message node for a getter and checks its binding reference string, its runtime type, its part child and that part's fields. Regressions in what users bind to should then fail the build instead of surfacing in the editor.

DataModelTest has one test for task messages, loadsTheMessageNamedInAGettersJavadoc. It builds a proxy IMethod inline whose getSource returns a Javadoc carrying the messageSchema tag for OrderOut. Every other method returns null. It then checks that MessageLoader resolves {urn:t}OrderOut. That covers parsing and loading. It does not cover the tree the page data view builds from the message, which is what users actually bind against.

I want to test WBIMessagePageDataNode directly. It takes a parent node, the getter and the page code variable name, here pc_Task. A second test needs a fake getter too, this time for OrderIn. So I'll pull the proxy construction into a small helper that takes the message name and builds both the Javadoc and the get-method signature from it. The old test then becomes a one-line call. The helper also answers getReturnType with "QObject;". The node probably asks the method for its return type when it works out binding details, and a null there would likely fail. That needs a check against the node's code, but an unresolved Object signature is harmless for the loader test. The parent folder can be a proxy IPageDataNode that returns null everywhere, because the test only needs the node to have some parent.

There is a risk in these all-null proxies. If the node or its children call a proxy method that returns a primitive, such as a boolean or int, returning null throws during unboxing. If that happens, the handler needs a sensible default for that method rather than a workaround in the node.

The new test should pin down several things. The binding comes from the node's IBindingAttribute adapter. Its reference string should be pc_Task.orderIn, which is the getter name without "get" and lowercased at the start. Its runtime type should be java.util.Map. The first child should be a MessagePartPageDataNode whose reference is pc_Task.orderIn.order. That part's children should be EAttributePageDataNodes named id and amount, in that order, so field order matters. All of these names and the order depend on what writeTaskWsdl writes for OrderIn, so I need to confirm that the WSDL and its schema define an order part with those two attributes.

No production code has to change for this, only the test file and its imports for the page data node types, IPageDataNode, IBindingAttribute and EAttributePageDataNode. The loader test should keep passing unchanged, because it still asserts on {urn:t}OrderOut through the helper.